The refund prompt's selection-not-empty check still works on sets of PaymentPromptParameter, but the EMV refund workflow now reports readiness as sets of CardEntryMethod. The collector should accept card-entry-method sets so the "any method available" boolean keeps working end to end.

SelectionNotEmptyCollector is a FlowCollector over Set<PaymentPromptParameter>. It forwards value.isNotEmpty() to a downstream Boolean collector. RealEmvRefundWorkflow now builds its cardEntryMethods flow from readerReadinessStates as Set<CardEntryMethod>, adding EMV for dip and CONTACTLESS for tap. SelectionNotEmptyFlow is also switching its source to Flow<Set<CardEntryMethod>>. So a collector still typed on PaymentPromptParameter no longer fits the flow that feeds it. I only need to change the element type to CardEntryMethod and import it from the cardreader package. The logic stays the same because emptiness does not depend on element type. I could make it generic over Set<*>, but PromptTextCollector uses the concrete CardEntryMethod type, so keeping it concrete stays consistent.

A test should emit an empty set and expect false. It should emit sets with EMV, CONTACTLESS or both and expect true. It should also confirm that each upstream emission produces exactly one downstream emission. Other users of PaymentPromptParameter may still need a look.